The FPS quality report in FpsCollector still sends its data through HTTP types with opaque, single-letter names and through the old network executor helper. The rest of the quality-report code is moving to the standard OkHttp API and a shared network-IO executor, so this collector is now out of step and hard to read or maintain. I want it on the same HTTP API and executor as its sibling collectors, with behaviour unchanged: one JSON POST per report period, two-second read and connect timeouts, the success flag logged, and failures only printed.

Today reportStats hands a Runnable to AppExecutors.networkIO(). The Runnable reads the FPS report URL, builds the JSON with ReportJsonBuilder (event 4800002, a 60000 ms window, the timestamp and the period narrowed to int), and, if that JSON is not null, posts it. The HTTP side uses p3.d0_2, c0_2, a0_2 and e0_2 with calls such as d(), o(), h(), z(), M(), b(), a(), g() and H(). It takes the shared client from SslHttpClient, sets two timeouts of 2 seconds, runs the call synchronously, logs H() and closes the response. An IOException is printed and that minute's data is dropped.

The names tell a reader nothing, so I map each call by how it is used. QualityReportSender and MultiAreaRttCollector are being moved at the same time, and they give the same reading: d() builds a RequestBody from a media type and a string, the builder's o() and h() are url() and post(), z() is newBuilder(), M and b are readTimeout and connectTimeout, a() is build() or newCall(), g() is execute(), and H() is isSuccessful(). I keep that order, read timeout then connect timeout, both 2 seconds. I also switch to AppExecutors2.getNetworkIoExecutor(), the same executor the other collectors move to, instead of keeping a second executor helper alive for this one class.

This only holds if SslHttpClient.getClient() now returns okhttp3.OkHttpClient. That still needs a look, along with any other callers of the old AppExecutors. RequestBody.create with MediaType first is the OkHttp 3 argument order, so the library version on the classpath needs checking too. Nothing else should change: the JSON build, the null check, the log tags and the catch of IOException all stay as they are. One gap remains: the response is closed only on the path where execute() returns normally, because nothing closes it in a finally block.

A test should point the FPS report URL at a local mock server. It should check that exactly one POST arrives, with Content-Type application/json and a body equal to ReportJsonBuilder's output. It should check that the derived client has 2-second read and connect timeouts and that the work runs on the network-IO executor. It should also check that a connection failure is swallowed without throwing out of the Runnable.